The retry interceptor misbehaves across requests. A tagged request or a bidding/getBiddingResult call changes the retry limit for every later request made through the same client, so an ordinary request can end up never retried. Callers also sometimes receive a response whose body has already been closed, including successful ones, so it cannot be read. Each request should use only its own retry limit. The response handed back to the caller should stay readable. Only responses that are actually being discarded for a retry should be released.

Today `intercept` writes the per-request limit straight into the `maxRetry` field. A `RequestInterceptor` tag overwrites it with a value from `requestRetryConfig`, chosen by `errorType`, and a bidding or getBiddingResult call sets it to 0. Because the interceptor is probably shared by the whole client, that value sticks. After one bidding call, every later untagged request runs only a single attempt. The field should stay as the configured default. So I copy it into a local `retryCount` at the start of `intercept` and make the tag lookup, the bidding override, the loop bound and the log message all use that local. This keeps the change inside the method. Resetting the field at the end instead would still race when requests run concurrently.

The `finally` block is the second problem. It closes `response` whenever it is non-null. That includes the 2xx response the loop is about to return, and the last response when attempts run out, so the caller gets a closed body. I only want to close a response that is about to be replaced by another attempt. That means when `i < retryCount` and the code is in the 5xx range or 408. On the final attempt, and on any other status, the response is left open for the caller. I still need to check how the rest of the loop treats other non-2xx codes, so that a response the loop does not return is never left unclosed.

Tests should cover three things. First, a bidding request followed by a normal request: the normal one must still get the default number of attempts. Second, a tagged request must not change the limit for an untagged one. Third, response bodies: a 2xx body must be readable after `intercept` returns, a 5xx on the final attempt must come back readable, and intermediate 5xx or 408 responses must be closed before the next attempt.